Registering by phone has no picture-code (captcha) step. The server expects a captcha check before it sends an SMS code, because the answer yields the captchaToken that the SMS-code request carries. The app cannot fetch a picture code for a country code and phone number, and it cannot submit the user's answer for verification. As a result, the register flow cannot obtain that token. The unified-account API used by the register screens needs to support both operations and report results through the usual callbacks.

The account implementation class implements UnifiedAccountApi. It already exposes getAccessToken, getVerifyCode and the other calls, and the interface is gaining getCaptcha and verifyCaptcha. Each existing network method follows one pattern: it builds a UnifiedAccountV2Api service through PageTransactionUtils.createUnifiedService with RetrofitHelper.getInstance(), then hands the returned Call to PageTransactionUtils.enqueueWithCallback with the caller's ICallback. Until this class overrides the two new methods it will not compile against the extended interface, so I have to add them here.

I'll copy that pattern exactly rather than invent a separate helper or a request-body bean. The Retrofit side takes countryCode, phone and captcha as @Query parameters: a GET on the captcha endpoint and a POST on captcha/verify. Because of that, the implementation just passes the strings straight through. Routing both calls through enqueueWithCallback means success, server errors and network failures probably reach the callback in the same form the presenter already handles for getVerifyCode. There, status 0 gives returnData, 1 gives basicError and 2 is a network problem. I also need to import GetCaptchaRsp and VerifyCaptchaRsp from unifiedbean.

The view model, presenter and Retrofit interface change alongside this class. Another likely change is the view contract, which needs onGetCaptchaSuccess, onVerifyCaptchaSuccess and onVerifyCaptchaFailed. I should check whether any other UnifiedAccountApi implementations or test fakes exist, because they would need the new methods too. A test should mock the V2 service and pin three things: getCaptcha passes countryCode and phone unchanged, verifyCaptcha passes all three values in order, and a failed verification reaches the callback as an error rather than a success.